The red packet and rate-hike data manager declares its list methods as returning an unclear type `v` imported from `io.reactivex`, not RxJava's `Observable`. The same goes for the other data manager interfaces and implementations. These signatures should state plainly that they return an RxJava `Observable`, so the code builds against the real library and callers can rely on the return type.

Right now `RedPacketDataManager` implements `IRedPacket`, and both `getRedPackets` and `getRateHikes` return `v<ArrayList<...>>`, with `io.reactivex.v` imported. That name is unclear, and it probably does not resolve to anything a standard RxJava 2 dependency provides. The bodies build a parameter map and return a Retrofit call through `ApiTransformers`, which presumably already yields an `Observable`. The fix is to import `io.reactivex.Observable` and name it in the return types. I am not wrapping or converting anything. The request logic, including the "rows" page size noted in the comment, stays as it is.

The interface and the class have to change together, or the `@Override` signatures stop matching. So `IRedPacket` changes alongside this file, and so do the sibling interfaces and managers that use the same import: asset packages, invest bids, bank cards, regular bid details and home. Presenters that subscribe to these results still need a look in case they name the odd type anywhere. A check should confirm the project compiles and that `getRedPackets` and `getRateHikes` hand back an `Observable` that emits the parsed list.